The edit popup's panel and mode fields have names that say nothing about what they do. Three integer fields with near-identical names act as one piece of mutable state plus two fixed markers. Four panel fields are numbered in an order that doesn't match the layouts they bind. Anyone reading the back-arrow handler or the colour-pick callback has to trace every assignment to learn which panel is meant. I want these fields renamed for their roles: text, colour, shadow and picker panels, a current mode, and the colour and shadow modes. Behaviour must stay exactly the same.

Today the popup keeps three ints: panelStateTab1 starts at 0, panelStateTab2 is 1 and panelStateTab3 is 2. Only panelStateTab1 is ever reassigned. The grid listeners set it equal to one of the other two when the last cell (position equal to colorPalette.length) is tapped. The back-arrow handler and ColorPickListener then compare it against them. So one field is state and two are markers, but all three look alike. The panel fields are just as opaque. panelTab1 binds panela_layout, panelTab2 binds panelc_layout, panelTab3 binds panelb_layout, and panelTab4 binds the colour-picker container. The numbers line up with neither the resource letters nor what the panels do.

Neither ColorPickListener nor the back-arrow handler spells out what the modes mean. ColorPickListener writes color when the state matches the second marker and shadowColor when it matches the third. The back arrow re-shows panelTab2 or panelTab3 on the same conditions. So the second marker is the colour mode and panelTab2 the colour panel, and the third is the shadow mode with panelTab3 the shadow panel. panelTab4 is the picker both listeners open. By elimination panelTab1 is the remaining text panel. My names are currentMode, MODE_COLOR, MODE_SHADOW, textPanel, colorPanel, shadowPanel and pickerPanel. The picker's layout id contains "shadow", but it serves both modes, which is why I name it for its role. The ImageView entry fields such as ivShadowEntry and ivFontEntry pair oddly with the panel letters. Why is unclear, and I leave them alone.

I keep the mode values as plain ints at 0, 1 and 2. An enum or static final constants would be tidier, but that widens the change, and this is meant to be a pure rename. The values must keep their meaning. currentMode still starts at 0, which matches neither mode, so the class comment now says currentMode instead of panelStateTab1. The back arrow then keeps its current behaviour: before either grid has opened the picker, it hides the picker and shows nothing else. I keep the access levels too. textPanel stays private. The rest stay package-private because the listener classes reach into them directly.

The rename runs through several places in this class. They are the field declarations, the findViewById bindings, and the dismiss-or-reset branch that shows the pager and hides all four panels. They also include the three iv_panel* cases that show one panel and hide the others, the entry-arrow cases that show the pager and hide their own panel, and the back-arrow case. I update the comments that mention the old names as well. The comment on the back arrow now describes returning from the picker panel.

Outside this class, three listeners use these fields and must change together with it, or the build breaks. ColorGridClickListener sets currentMode to MODE_COLOR, hides colorPanel and shows pickerPanel. PresetGridClickListener does the same with MODE_SHADOW and shadowPanel. ColorPickListener picks between color and shadowColor by comparing currentMode to the two modes. Anything else in the project that touches the old names still needs a search before I finish.

Tests should pin down that nothing behaves differently. Tapping the last cell of the colour grid should open the picker and make the back arrow return to the colour panel, and a colour picked meanwhile should land in color. The same path through the preset grid should return to the shadow panel and set shadowColor. Each iv_panel* button should show exactly its own panel. Each entry arrow should bring back the pager and hide its own panel.